After picking a meeting point in the PMR meeting-point search screen, the choice does not reach the flight-found screen we return to, so it never shows the selection. The screen that opened this search should receive the chosen point when this screen closes.

Right now, when selectedPointLiveData fires, the fragment calls setFragmentResult with PMR_BUSQUEDA_PUNTO_DE_ENCUENTRO_SUCCESS_KEY and a bundle under PMR_BUSCAR_PUNTO_DE_ENCUENTRO_PMR_KEY, then pops the back stack. The flight-found screen probably reads the selection from its back stack entry's savedStateHandle under "POI_SELECTED_PARAM" rather than listening for a fragment result. That would explain why the result goes nowhere. I still need to confirm this on that screen. Instead of adding a fragment result listener there, I'll write the item into findNavController().previousBackStackEntry's savedStateHandle under that key and keep the popBackStack. That matches the channel the receiver already uses.

The previous entry can be null, and the safe calls mean nothing gets written in that case. The message observer that calls selectItem stays as it is. After this, the two PMR result constants may no longer be used anywhere, so I should check that before removing them. A test should navigate here from the flight-found screen, pick a point, and assert that the previous entry's savedStateHandle holds the item under "POI_SELECTED_PARAM" after the pop.